The helper we use to turn server strings into numbers is named for attention types. It is also used for like counts, comment and praise counts, box ids, recommend flags and image dimensions, so the name misleads. It offers several int-parsing entry points (`parse`, `parseInt`, `toInt`), and callers pick among them at random. I want one clearly named numeric parser used everywhere. Visible behaviour should stay the same: like counts, image heights, the follow toggle and recommend badges.

In this holder, `AttentionTypeParser.parseInt` decides whether the like label is blank, with a count of 0 showing nothing. `AttentionTypeParser.parseFloat` turns the picture's `h` and `w` strings into a scaled height against `Dimens.screenWidth` minus 24dp. Neither has anything to do with attention types. Across the codebase the same helper is called through `parse`, `parseInt` and `toInt` for like counts, comment counts, praise counts, `box_id`, `is_recommend` and `attention_type`. Keeping three int variants lets them drift apart and makes every call site a guess. I'll move everything to a single `NumberParser` with `parseInt` and `parseFloat`. I'm not just adding a thin alias, because that would keep the duplicate entry points alive. The import and the three calls here change, and every other user has to switch too, including files I haven't opened yet.

The risk is that the old variants probably don't behave the same on bad input. `AttentionClickListener` has a comment saying a parse failure throws into its catch and the click does nothing. The like and comment decrement paths, on the other hand, expect a usable int. I need to check what `parse` and `toInt` did for null, empty and non-numeric strings before fixing one behaviour. Tests should cover these cases: "0" and "12" for `parseInt`, null, empty and garbage input, and decimal strings for `parseFloat` so the image-height ratio stays unchanged.